The view-binding code in the face record adapter, and in similar adapters, binders, activities and custom views, is cluttered with explicit casts on every view lookup, such as the result of holder.getView or findViewById cast to TextView or ImageView. These casts add noise, and the IDE flags them as redundant. Strip them across the app so the binding code reads cleanly, without changing what any screen displays.

In FaceRecordAdapter's bind code, each lookup through holder.getView is cast by hand to TextView or ImageView before being stored in a local variable of that same type. The cast is redundant only if getView is generic, returning whatever View subtype the call site expects. I need to confirm that ItemViewHolder.getView has that signature. If it still returns plain View, dropping the casts will not compile. The same applies to the framework findViewById calls in the other adapters and views, which depend on the compile SDK's generic signature.

Runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException at the assignment if an id points at a view of the wrong type, just as the explicit cast would. The tv_type, tv_lasttime, tv_name, tv_frequency and iv_face lookups and everything after them stay as they are. While sweeping SettingItemView, I also drop an unused RelativeLayout lookup and its import. There is nothing new to test. A clean build and a quick look at the face record list are enough.